The settings screen (background music, move sounds, countdown voice, accepting invitations) only changes the local user's flags. When the user logs in again, every choice is lost and all of them are back on. The platform should keep these settings and give them back at login.

Today, each toggle in SettingActivity's onCheckedChanged only updates the matching flag on LocalUser, such as setPlayable. Nothing is sent to the platform, and the user info received at login carries no settings, so a fresh login resets all four to their default of on. I want LocalUser to pack its four booleans into one int as bits 1, 2, 4 and 8. UserInfo then carries that int as field 8, and UserInfoCommand applies it through setSetting at login. One int keeps the message small and matches how the platform stores it.

In onCheckedChanged, after updating the flag, I build an R_USER_SETTING message (op 204) from user.getSetting(). I write it to ChannelHandler.getPlatform() through ThreadUtil.send, so the network write stays off the UI thread. Sending the whole value on every change is simpler than sending single deltas. The login test should click the toggles, wait for three 204 messages, log in again, and check that the sounds stay off.